The object lookup in RealmHandleRequest, and similar code elsewhere, is full of casts that add nothing: values are cast to the types they already have. This clutters the code, hides the real types and draws compiler warnings. The casts should go, and lookups should behave exactly as before.

When there is an object id, the lookup first calls RealmUtils.findByMainField. It casts this.realm to Realm, casts getObject_id() to String and casts the result to T. It then falls back to a query on "id" with Integer.parseInt, again casting the id to String. The field and the getter probably already have those static types, so the casts only add noise. Dropping the (T) on findByMainField's result only compiles if that method is generic and returns the model type. I need to check its signature first. If it returns a plain RealmObject, the cast has to stay or the helper needs a type parameter. The raw RealmQuery and the (T) on findFirst still seem needed because of the raw query, so I leave them.

The same cleanup applies in EntityItemSerializer, where the linked object's first element is cast to String before being used as a key. That is probably already typed as String. None of this changes runtime behaviour. The fallback still throws on a non-decimal id, as the comment says. A test should confirm that a lookup by main field and a lookup by numeric id both still return the same objects, and that the serialized linked_object keys are unchanged.